The phone-number formatting on the bind-mobile screen compares the text length to 4 and 9 using Kotlin's identity operator on an Int. That is the wrong kind of comparison for a plain number, and the compiler flags it. The checks should compare values, so that spaces are added and removed reliably while the user types or deletes digits.

In the text watcher for et_phone_number, length is an Int taken from stringEditable.length. It is compared with `=== 4` and `=== 9` in the delete branch and again in the insert branch. Those lengths are where a trailing space is dropped ("123 " becomes "123") or inserted ("1234" becomes "123 4", "123 45678" becomes "123 4567 8"). Identity equality on a primitive Int is deprecated in Kotlin and carries no meaning beyond value equality. It reads like reference comparison, which is fragile and misleading, so I want structural `==` in all four places.

I'm not rewriting the formatting logic or switching to a `when` on length. That would widen the change for no gain, and the comments describing the previousCount re-run behaviour should stay accurate as they are. Each branch keeps the same setText calls, and only the operator changes. A test should type digits one by one and check the spaced output at lengths 4 and 9. It should then delete back across each space and confirm the trailing space is removed. It should also paste a full number to confirm the paste path is unaffected.